In the followed-news feed screen, if the user scrolls to the bottom while a refresh is still loading, a next-page request goes out too. Both replies come back through the same handler and can be mixed up, so the list may show wrong or duplicated items. While a first-page load is pending, no next-page load should start.

Right now refresh() sets mbAppend to false and asks getNewsFeedEx for the first page with an empty cursor. getnextpage() only checks mRemainedFlag, then requests the page after mFeedIdMax and sets mbAppend to true. Both replies arrive as message 1301, and the handler relies on mbAppend to tell them apart. So if a next-page request starts while a refresh is in flight, mbAppend flips to true, and the refresh reply is then probably treated as an append. mFeedIdMax also comes from the old list, so the next page may not match what the refresh returns.

I'll add a boolean that refresh() sets and the 1301 handler clears when it handles a non-append reply, and make getnextpage() also require that flag to be clear. A plain flag is enough since everything runs on the main thread. I clear it at the top of case 1301, before the arg1 == 0 check, so an empty or failed refresh reply also releases the block. A refresh that never gets a 1301 reply would leave paging blocked, and that still needs a look. A test should start a refresh, call getnextpage before the reply, and check that no second request is made and that the reply replaces the list.